The medical channel screen does not build against the current packages. Its imports of DealItem and AdCacheManager point to locations where those classes no longer live, and the tab indicator is driven through the unclear methods c and b. It should compile, select and scroll the indicator in the intended way, and let the retry action be triggered from outside the activity.

Right now MedicalChannelActivity imports DealItem from the ProtocalProcess local model package and AdCacheManager from tracking. The deal detail screen is moving to deal.DealItem in the same pass, so I'm pointing this activity at deal.DealItem and at common.AdCacheManager. I'll keep the LocalHomeData and StatParam imports as they are. When a tab is selected, the code stores selectedTabIndex and then calls magicIndicator.c(index) and magicIndicator.b(index, 0, 0). The names are unclear. From the arguments they look like the page-selected and page-scrolled callbacks, so I'll call onPageSelected(index) and onPageScrolled(index, 0, 0) in that order. That keeps the selection before the zero-offset scroll, which is the same order as before. The early return ahead of the assignment doesn't change. The other screens in this pass get the same treatment, for example the Gson t calls become toJson.

I'm also making onRetry public. Its body stays requestData(0), but now an error or empty view outside the activity can trigger it. Before relying on that, I still need to check which callers actually use it. A test should cover three things: retry requests page 0, and selecting a tab sets selectedTabIndex and leaves the indicator at that tab with no offset.